The process-flow screen has two problems. If it is opened without a "flow" extra, it crashes straight away instead of opening. Also, only the first entry in the list should be shown in the highlight colour. When the list scrolls and rows are reused, other rows can pick up that colour too. The screen should open safely with no flow data, and each row's colours should match its position.

In onCreate the activity reads the "flow" string extra and passes flow.toString() to Gson without checking it. A missing extra therefore throws a NullPointerException before initView is called. The smallest fix is to parse, take response.getFlow() and reverse it only when flow is non-null. The list is then left unassigned in that case, so I still need to check that initView and the adapter's getCount cope with a null list, or set an empty list there. The colour bug is classic view recycling. getView sets flow_name to main_color for position 0, but no branch for other positions gives the colour back. A convertView that was first used for row 0 keeps the highlight wherever it is reused.

I could hard-code a default colour in an else branch. But then the colour lives in two places, the layout XML and the Java code. Instead, when a row view is first inflated, I save each TextView's own getTextColors() in the ViewHolder. I apply those saved colours on every bind, before the position-0 check runs. Saving the ColorStateList, not a single int, also keeps any state-based colours from the layout. A test should open the activity without the extra and expect no crash. It should also scroll a list long enough to reuse views and check that only the row at position 0 has main_color.